The API test screen no longer builds against the service layer. The forum and billing services now expose their comment and product calls under different names, and the test screen still uses the old ones. The screen should call the current methods, with the same user, paging and product-type arguments and the same callbacks as now, so that developers can keep using it to exercise these endpoints.

Three click listeners in APITest talk to services through ServiceManager. One calls the forum service's getForumPostsRange with the user id, 0, 24, 20 and a PostCommentsCallback. The comments listener calls getForumThreads with the user id, 0, 20 and a CommentsRefreshCallback. The products listener calls the billing service's getProducts with the product and purchase type lists and a ProductsCallback. The services have been renamed across the codebase, as in the membership service's requestAddressData and the DalbeVia service's unhideAllPosts. These three names no longer exist, so this activity no longer compiles.

I'll only retarget the calls: getComments, getStarUserComments and fetchProducts. The arguments, the timing start, the initPreLaunchHooks call and the callbacks stay as they are. Adding compatibility aliases in the services would hide the rename rather than finish it, so I won't. I still need to check that the new methods take the same parameter order, especially the 0, 24, 20 range triple. I also need to confirm they hit the same endpoints, because the new names read a bit differently from the old ones. Other callers of these methods probably need the same update. A check should confirm that the activity compiles and that each button still hands its response to the same callback type with the same arguments.